The parcel creators in package o, such as ChooseMultiImageFromGalleryCreator, read their fields through helpers on getUserContentController with names like bkg_, bjV_ and bjB_. These names say nothing about what each call does, which makes the read loops hard to review. The creators should instead use the standard SafeParcelReader methods while still reading the same fields.

Today createFromParcel asks getUserContentController.bkg_ for the end offset, then loops while dataPosition is below it. Each pass reads a header with bjV_ and switches on read(header). Field 2 becomes a chooseMediaFromGallery through bjB_ with that CREATOR, field 3 a double through bjR_, and any other id goes to bkf_. After the loop it calls bjM_ with the end offset and builds chooseMultiImageFromGallery(gallery, d). The logic is fine; the trouble is that the helper names are unclear. The same pattern appears in registerImageTexture, ContextMenuPositionCreator, WebViewFlutterParamsCreator, GoogleMapOptionsCreator and probably more, so I am changing them all together rather than renaming the helpers in place.

SafeParcelReader already has the operations these creators need. I am moving the calls over and leaving the loop, the switch and the defaults (null gallery, zero d) as they are. Each helper has to be matched to its counterpart by behaviour, not by position in the code. The default-branch skip and the final end check take the same argument types, so a mix-up between them would still compile. I need to check both of those against what bkf_ and bjM_ actually do. A round-trip test should write a parcel with fields 2 and 3 plus an extra unknown field, then check that gallery and d come back correctly and that the read position ends at the end offset. A second case should leave both fields out and expect null and 0.0.